The approval-flow activities, such as EmergencyPaymentActivity and CompanyRentDepositReturnActivity, are declared with a concrete presenter type on BaseActivity. Yet every presenter call still casts the presenter back to that same type, for example `(p!! as PEmergencyPayment)` before queryDetail, saveEmergencyPayment, uploadFile, complete, taskReminder and addVoucherInfo. The casts are noise, hide the real calls, and invite copy-paste mistakes where a screen ends up casting to the wrong presenter. The goal is that these screens call their typed presenter directly, and that loading, saving, uploading, completing and reminding behave exactly as they do now.

EmergencyPaymentActivity extends BaseActivity<PEmergencyPayment>, so the presenter it gets from `p` should already be typed as PEmergencyPayment. Every call site still wraps it as `(p!! as PEmergencyPayment)`. That happens when the activity opens with a biz id and loads the detail, when the separate voucher save runs, when the form is saved through saveEmergencyPayment, in both file-upload branches, when the next-step dialog's callback calls complete, and when ll_cb and ll_agree send a taskReminder because the user is not on the current node. CompanyRentDepositReturnActivity does the same thing with `getP()!!`.

If the base class really exposes `p` as the generic presenter type, each cast is a no-op. Kotlin probably already flags them as redundant. They most likely date from a time when the base type was less specific, or were carried over from Java-style code. I intend to drop the casts and keep the non-null assertion, so each call becomes `p!!.method(...)`. I am deliberately not touching the `!!` itself. Switching to `?.` would quietly skip a save or an upload when the presenter is missing, and that would change behaviour. Moving the presenter into a lateinit field would be a broader refactor than this cleanup needs. Before editing, I need to confirm in BaseActivity that `p` and `getP()` really return the type parameter and not some base presenter interface. If they don't, removing the cast will not compile, and the fix has to go into the base class first.

The upload path matters most. Both branches build a one-element MultipartBody.Part array and call uploadFile with "new_invoice". The argument types have to keep matching the presenter signature. This change does nothing to the surrounding logic. That includes the voucher save being guarded by `edit` containing "voucherNo" and the order in which map entries are filled. Both the complete callback inside showNextStepDialog and the reminder branches keep the same arguments.

Other activities that subclass BaseActivity with their own presenter probably carry the same pattern. I'll search the project for `as P` casts on the presenter and clean them up in the same way so the screens stay consistent. I'll be careful not to touch any site where the activity's declared type parameter differs from the cast target, since that would point to a real mismatch that needs its own look.

Verification is mainly compilation, since the types must line up without the casts. Beyond that, a quick run through each affected screen should show no change in behaviour: open an existing record and see the detail load with submit hidden and the bottom bar shown, then save a new form, upload an invoice image, complete a step through the dialog, and trigger a reminder from a non-current node. If there is a presenter mock, an instrumented test could check that each action reaches the right presenter method with the same arguments.